The data returned by `ItemLayout` for one application row goes by a type name that reads as if it described the whole app list, not a single item. Give it a name that says it holds one row's layout, so the code is easier to read and less confusing.

Today `AppListKt.ItemLayout` builds the pieces of one row: the main data, an icon row, and a `toggleRow` wrapping a `ToggleSwitch`. It returns them bundled as an `AppListData`. `ItemRowContent` calls it, passes the selection it reads through `filter` plus an `ItemToggleCallback`, and hands the result to `ContentRenderer.render`. The name `AppListData` suggests list-wide state. That misleads anyone reading the row code, and it could be mistaken for the list's own model.

I'm renaming the type to `ItemLayoutData` so it matches the function that produces it. This is a rename only. The constructor arguments, including the trailing `null, 16`, stay the same. The replaceable group still closes before the return. I'll update the return type, the construction site and the local in `ItemRowContent`. `ContentRenderer.render` probably takes this type as a parameter, so its signature and any other uses of the old name still need a look. Behaviour shouldn't change, so compiling cleanly plus a check that rows still render and toggle correctly is enough.